VideoItemView does not compile. It imports VideoOptionBuilder and VideoPlayListener, and neither class exists in the project. The duration handed to the timestamp formatter also has the wrong type. Video rows in the feed need to build again, keep their player options, and show the "mm:ss" duration badge.

VideoItemView refers to VideoOptionBuilder and VideoPlayListener under the unnamed package, and the build cannot resolve either one. The option builder the row uses is probably GSYVideoOptionBuilder from the GSY player library. I import that under an alias so the rest of the row keeps its current name. The listener role is a small abstract class that the video list adapter extends. It has two methods: one for before a video plays and one for when it has played to the end. I'm adding it as VideoPlayCallback and aliasing it back to VideoPlayListener. That keeps the row's body as it is. Renaming every use would also work, but it would touch many more lines.

I also need to fix the duration badge. novelInfo.video_info.duration is probably an Int, while DateUtils2.formatTimestamp takes a Long. Converting it with toLong() fixes the call and keeps the "mm:ss" format. One thing to check is whether duration is in seconds or milliseconds. That decides whether the badge shows a sensible value, and a test should pin down that output for a known duration. I also still need to confirm that the adapter's overrides match the new callback's signatures.